The core graph and list classes used by the layer sequencer have names that say nothing, such as y.G.NA, y.A.V, y.A.W and y.A.a, and methods like ć, ē, Ĝ and an overloaded ā. This makes the SubgraphLayerSequencer tests, the sequencer example and the sequencer itself very hard to read, review or extend. The graph, node, edge, node list, cell list, cursor and map types, and their common operations, should have descriptive names. Behaviour must not change, and existing tests must check the same things as before.

Today the sequencer test builds its graph with new y.G.NA(), makes nodes with g.ć(), edges with g.ā(u, v), node maps with g.ē(), fills a map with helper.ā(g, value), registers providers with g.ā(key, map), and counts nodes with g.Ĝ(). The cell test does the same on y.A.a with ĕ, ā, Ă, ă and Ą. None of these names tell a reader what happens. The overloaded ā is the worst case: depending on the arguments it creates an edge, sets a map value, adds a data provider or unlinks a list cell.

The fix is to rename the base types and their methods in place. LayoutGraph, Node, NodeList, NodeMap, CellList and ListCell replace the old types, and createNode, createEdge, createNodeMap, set, addDataProvider, nodeCount, addLast, removeCell, prev, next and appendCell replace the old methods. I could instead add readable wrappers or only write comments at call sites. But that keeps two vocabularies alive, and it still leaves the ā overloads as the real entry points. Renaming splits each overload into its own name. In the cell list, for example, ā(cell) becomes removeCell while ā(value, cell) becomes insertAfter. Because of that split, I have to choose each new name per call site by its argument types, not by a blind text replace.

The same renames reach every user. These include SequencerExample, where main and the crossings and print helpers switch to the new types and getCenterX and setCenter replace the old methods. They also include the fields of SubgraphLayerSequencer, such as orderBuffer, edgeCells, the four scratch lists, graph and layers, and GraphBaseTest, which gets Graph, Edge, NodeCursor, EdgeList and EdgeCursor. crossings takes a CellList[] but is given NodeList[] layers, so NodeList probably extends CellList. That relationship has to hold under the new names. Some names stay as they are for now: the group holder W with its ā, D_2, A_2, the keys N.ӈ and N.ӗ, b, CA, the sequencer's own ā entry point, and Ɔ on the cell list. I'm leaving those for a later step rather than mixing more into this one.

One subtle case needs care. After removeCell, a cell still points to its old neighbours, because the crossing counter depends on that. After appendCell, b.prev() must be d. The renamed methods must keep exactly this unlinking behaviour and not start clearing the pointers.

The tests should keep their assertions unchanged so that they show the rename is behaviour-neutral. Crossings must fall below the starting count. There must be 13 nodes, and layer 0 must keep 4 of them. The grouped nodes 4, 6 and 8 must stay together in the middle layer. The unlinked cell must still report a as prev and d as next, and the list must end up as a, d, b. The GraphBaseTest checks of dense indices, snapshot cursors and list order carry over in the same way.